In addToCart, the index of a matching cart entry sits in a variable called `same`. The name doesn't say it holds an index or that -1 means no match, so the merge logic is harder to read than it should be. Rename it to something descriptive. The cart behaviour must not change.

Today addToCart uses indexOfFirst to look for a cart entry with the same productId and the same set of selectedToppingIds. It stores the result in `same`. When that is -1 the configuration is appended. Otherwise the entry at that index is replaced by a copy with the quantities summed, and updateCart runs either way. The name `same` reads like a boolean or an object, not a position. That makes `cart[same]` and the -1 check awkward to read. Other spots in the codebase are getting the same kind of renaming of vague locals.

I'll rename it to `existingIndex` everywhere it appears in this method and leave the logic alone. The set comparison, the -1 sentinel and the quantity merge all stay the same. This is purely a rename, so existing tests should pass unchanged. A test could still confirm two things: adding the same product with the same toppings in a different order adds the quantities together, and different toppings create a new entry.